WalkingDetectionLogEvent has two enum fields that currently have no verifiers. They are the stored onboarding state and the stored detection state. The message's schema needs a verifier for each, so logged values are checked the same way as the matching fields of WalkingDetectionState.

FeatureSupportPredicate is an EnumVerifier keyed by an int kind. It already exposes PREDICATE_0, PREDICATE_1, PREDICATE_2 and so on, and WalkingDetectionState's onboarding and detection fields are verified with kinds 8 and 9. WalkingDetectionLogEvent is built by BackupCoroutine from the same stored values. The first field carries the OnboardingState, which is kept for 1 and 2 and becomes 0 otherwise. The second carries the detection state. So the right check for each is the existing kind: 8 for the first field and 9 for the second. I'm adding two public static verifiers built with those kinds rather than writing new predicate logic, so the two messages can't drift apart. The names EVENT_TYPE_VERIFIER and SESSION_ID_VERIFIER are what the event's schema probably refers to, even though they describe the fields poorly. The doc comments explain what each one actually holds.

The event's extension registration also now targets RestoreCounters instead of ExtendedMessage. I still need to look at where its schema lists these verifiers. A test should confirm that each verifier accepts and rejects exactly the same numbers as kinds 8 and 9 do for WalkingDetectionState.